The EFM panel reports the modulator as off whenever the attenuation byte has its top bit set, because the byte is treated as signed. Only a zero byte should mean off, and a code such as 0x80 should count as on. The unit-rules test currently pins down the wrong meaning and needs to match.

Right now the settings read in EFM takes byte 8 of the (13, 7) reply and treats the modulator as on only when it is greater than zero. Java bytes are signed, so 0x80 reads as negative and the checkbox comes out unchecked. UnitRulesTest even encodes this, writing 0x80 as the "modulator off" case. The real rule should be that byte 8 is nonzero. The same byte also carries the attenuation code, so a set top bit says nothing about power. I'll change the check to data[8] != 0 and fix the comment. I won't mask the byte, because a plain nonzero test covers every case directly.

In UnitRulesTest the off case becomes a level byte of 0x00, still with the video blank and the checkbox unselected. The multibox test should add the opposite case: with 0x80 the checkbox is selected and the attenuation list shows "-6". Nearby code also needs some cleanup. The Mono/Stereo handlers catch ArrayIndexOutOfBoundsException, but setSelectedIndex throws IllegalArgumentException for an index out of range. The attenuation write adds one when the blank entry is already present, which is wrong. The level handler leaves its list disabled after a reply that is too short, so the user can't retry.